The dialog listeners and timers wired up in MainControl, and a few in PlayListControl, have names that say nothing about where they are used. Some even point to the wrong place: the copy-options dialog uses a "Standby" dismiss listener, and the delete-app list uses a "Playlist" item listener. Two playlist classes differ only by letter case. The flag that picks system or downloaded apps is called keepSplashVisible. This makes the code hard to follow and easy to wire up wrongly. Please give each of them a name that matches the dialog or job it serves. Behaviour must not change.

MainControl builds many dialogs: storage settings, app type selection, vibration, Bluetooth standby, about, copy options, copying, copy complete, delete app, display, exit, file list, internet streaming, preset list and radio mode. Each one gets an item-click, click or dismiss listener, and some get a CountDownTimer. Their names are generic (DismissListener, DialogDismissListener, DismissDialogClickListener, DialogCancelListener, MainControlItemClickListener) or misleading. The copy-options dialog closes through StandbyDismissListener, yet the real standby dialog uses ScreenDismissListener. The delete-app list uses PlaylistItemClickListener. The delete-app close button uses RefreshDismissListener, which is a click listener. The exit dialog dismisses through InputDismissListener. The reopen timer after exitDialog is dismissed is called MainTimeoutTimer.

The worst case is the field keepSplashVisible. In the app-list builder, when lastDialogIndex is 1, a launchable activity is kept only when isSystemPackage(resolveInfo) equals that flag. The app-type dialog sets it to false for position 0 and true for position 1. So it decides whether system apps or downloaded apps are listed, and has nothing to do with a splash screen. I'll rename it to showSystemApps and update the comment above that loop to match.

I'll rename each class after its dialog and role. Examples are VibrationCancelClickListener, VibrationDismissListener, BluetoothStandbyDismissListener, AboutDialogCloseClickListener, CopyOptionsDismissListener, CopyingDismissListener, CopyCompleteDismissTimer, DeleteAppItemClickListener, ExitCancelClickListener, ExitDismissListener, InternetStreamingDismissListener and ExitDialogReopenTimer. I could add comments at each call site and keep the old names, but that leaves the class files unreadable on their own. It also leaves clashing names such as PlaylistItemClickListener in MainControl and PlayListItemClickListener in PlayListControl, which differ only by case. On a case-insensitive file system those names can collide. For the same reason I'll change PlayListControl too: its PlaylistDismissListener and PlayListDismissListener become MoveListDismissListener and PlaylistPickDismissListener, and PlayListTimer becomes NewPlaylistDialogTimer, with the comment that named the timer updated.

The aim is a rename only, so I'll check each new class body against the old one. The dismiss listeners must still report the same stack codes: 11 for copy options, 12 for copying and 29 for internet streaming. InternetStreamingDismissListener must still drop a leading "add app" entry from both appNames and appIds before it closes, so the two lists stay aligned. AboutDialogDismissListener must still act on control.aboutDialog and then null it. The timers must keep their arguments: 3000/3000 for copy complete, 10/10 for the exit reopen and 50/50 for the new-playlist prompt. AppTypeDialogItemClickListener's two timers take the listener itself, so the timer classes' constructors probably need their parameter types updated to match.

I also have to find every other reference to the old class names and to keepSplashVisible, including other listeners and timers that read the flag. Then I'll delete the old class files so no stale duplicate stays around under a name that differs only in case.

Since nothing should behave differently, the test is mainly a clean build plus spot checks. Choosing "downloaded" in the app-type dialog should list only non-system apps, and "system" only system apps, with this app and apps already in appIds still skipped. Each dialog should close and pop the same stack entry as before. Dismissing the exit dialog through that path should still reopen it after the 10 ms timer. With zero playlists, the playlist picker should still open the new-playlist prompt.